Binding a search waybill row with no bean attached throws a NullPointerException, because the in-stock date and the stock-type labels are read straight from the bean. A row with no data should bind cleanly and simply leave those fields unset.

In `executeBindings` of `ItemSearchWbInfoBindingImpl`, most views get values that were pulled out beforehand into locals such as `beanStockName` and `beanBillCode`. `inStockDateView` is different: it calls `bean.getInStockDate()` directly. The `dateTitleText` label and the `bean.getStockType()` logic after it also dereference `bean` with no null check. A generated binding can run while the variable is still null, and then this code crashes.

I'll pass null to `inStockDateView` when the bean is missing, the same way the other text bindings cope with absent values. After the bill code is set, I'll return early if `bean` is null. That skips the stock-type title and every branch that depends on `stockType`, instead of wrapping each of those reads in its own check. One edge case still needs a look: whatever bindings follow in the same dirty-flag block are skipped too, so I need to confirm nothing there should still run when the bean is null. A test should bind a null bean without throwing. It should also confirm that a real bean with stock type 2 still gets the station title.